The Implode ability has no particle of its own, so its burst cannot be shown as a coloured sphere around the caster. I want a registered particle type whose options carry a radius and a colour, so the client can draw a sized, tinted implosion burst.

Today ModParticles registers only SimpleParticleType entries: arcane rail, charged bolt, greed flame and lightning orb, all constructed with `true`. A simple type carries no data, and the implosion burst needs a radius and a colour. So I am defining a SphericalParticleOptions record that holds its type, a float radius and a Vector3f colour. I am registering IMPLODE as a ParticleType<SphericalParticleOptions> made as an anonymous subclass of ParticleType with `false`. A plain SimpleParticleType cannot carry those fields, and guessing the size on the client would be wrong whenever the ability's reach changes.

The record only implements ParticleOptions and has no body yet. A codec, a network deserializer and a client provider still need to be filled in or checked before it can actually be sent and rendered. The server side that emits it, probably in the Implode or life-tap ability, also needs wiring. A test should at least pin down that the `implode` entry registers with the others.